The personal menu's Twitter page and theme-selection entries report their taps through the EventTracker click call. The other personal-screen listeners are being moved to a single page-view reporting call. These two entries need to report the same way so analytics stay consistent across the menu.

Right now PersonalMenuListener calls EventTracker.logClick with "twitterPage" in case 1 and with "selectTheme" in case 3, before opening the page or showing the theme selector. The sibling listeners (push, Instagram, copyright, select, feedback, news) and PushCenterFragment are all switching their personal-screen taps to EventTracker.postPageView with the same arguments. If this listener stays on logClick, these two entries will be counted differently from everything around them. The simplest fix keeps the activity and the label strings as they are and only swaps the call. Keeping the labels unchanged matters so existing reports still line up.

In case 1 the event fires before the connectivity check, and that stays the same. Offline taps are still recorded, then the no-connection dialog appears. The other cases here don't log anything. I still need to check whether any caller of logClick remains, or whether logClick can be dropped. A test should confirm that tapping action 1 or 3 sends a page view with "twitterPage" or "selectTheme".